The option row in the tenant profile UI builds its segmented-button colours by hand: it computes material3's default colours from theme tokens, caches them on the colour scheme, and lays the row's own active and inactive colours over them. This duplicates what material3 already provides and is hard to keep in step with the library. I want the row to take its colours from material3's segmented-button defaults. An unspecified colour should still fall back to the theme default. The hand-built colour code should be kept unchanged with the other library copies. The tenant-profile scaffold that nothing calls should also be moved out of the active screen class.

Right now OptionRow builds its colours inline. It reads the colour scheme from the theme held in `LoadingOverlayKt.LocalOverlayStyle`. If the scheme has no cached `optionRowColors`, it builds the eleven-colour default set from tokens 31, 14, 23 and 17. The inactive container default is 0L, and four of the five disabled colours are copies at alpha 0.38 and 0.12; the disabled active container is token 31 as is. It stores that set on the scheme, then builds a second set in which the active container, active content, inactive container and inactive border come from the caller unless the value is 16. The other seven colours come from the defaults unchanged. This is material3's own default segmented-button colour logic written out by hand.

Java cannot simply call `SegmentedButtonDefaults.colors`, because its colour parameters are mangled in Kotlin. So I'll add a small Kotlin entry point that takes the four colours as packed longs, wraps each in `Color`, and forwards them by name. A packed 16 is the unspecified colour. Passing it through lets material3 fall back to the theme default, which is what the row's own `== 16` / `!= 16` checks did. I could leave the inline code in the row, but then the row keeps carrying a copy of library behaviour. Instead I'll move that block unchanged into `ViewVisibilityLibraryCopies`, next to the other copied library helpers, so it stays available for comparison.

Edge cases: the four override checks mix `== 16` and `!= 16`, but each picks the caller's colour exactly when it isn't 16, and the moved copy has to keep that. The cache on the scheme has to be filled on the first call and reused on later ones, never rebuilt. Separately, `ContentScaffold` in `ViewVisibility` is only reached through its own restart lambda. I'll move it unchanged into a separate unused-members class that stays out of the build. Any other reference to it still needs a look.

A test should check four things. With all four inputs at 16, the row's colours should equal the theme's segmented-button defaults. A specified colour should change only its own slot. The four copied disabled colours should keep their 0.38 and 0.12 alphas. Repeated calls to the copied helper should return colours built from one cached default set.